In the slot menu panel, the value passed into getFrame and handed on to handleKey is named tickCount, but it is a key code: handleKey compares it against 14 (move right), 13 (move left) and 16 (confirm). Anyone reading or calling the method is misled into passing a tick counter. Some locals in the paint code have cryptic names, hl, sx2 and sy2, and the slotPositions field is set to null through a needless int[][] cast. The class should read clearly, with names that say what each value is, and its behaviour should not change at all.

Right now getFrame(int tickCount) is the per-frame entry point. It switches on state, and in state 3 it calls handleKey(tickCount). Inside handleKey the parameter is compared against 14, 13 and 16, the codes that move the selection right, move it left, and confirm. The actual tick counting happens separately: cursorTick is advanced modulo 8 on every call. So the parameter name is simply wrong. It describes the value as a time count when it is really the key being pressed. That is confusing enough that a caller could plausibly pass a frame counter and get random slot movement.

I'll rename the parameter to key in both getFrame and handleKey. I am keeping the method names and signatures otherwise identical. getFrame is public and probably part of the Updatable contract, so changing its name or its type would ripple into other classes. Parameter names in Java are not part of the signature, so renaming them affects no caller. I also considered adding named constants for 13, 14 and 16. I'm not doing that here, because the existing comment already documents the codes and this pass should stay a pure rename.

In the paint path, hl holds image 33, which is drawn as the 36x36 highlight behind the selected slot, so I'll call it highlightImage. sx2 and sy2 are the source offsets into the slot strip image 17, so srcX and srcY say that directly. I'll leave sx and sy alone: they are destination coordinates and read fine beside the x and y used for the slots. The ((int[][]) null) casts on slotPositions, both in the field initializer and in release(), do nothing, because a plain null assigns to an array field without a cast.

The edge cases to watch are all about not changing behaviour. The wrap logic for selected across seven slots stays as it is. So do the reset of cursorTick to 0 on each move, the playMusic(9) call, and the blink condition that depends on holdTimer & 1. Every use of the old names has to be replaced so nothing is left pointing at tickCount or sx2. The compiler will catch any I miss. I should also check that no nearby comment still calls the argument a tick count.

No other file needs to change, since local and parameter names are invisible outside the method. For testing, a simple check is enough. Drive getFrame in state 3 with 14, 13 and 16 and confirm the same results as before: selection moves right with wrap from 6 to 0, moves left with wrap from 0 to 6, and confirm hands control to state 4. Also check that after release() the slotPositions field is null.